The static marker field on MainActivity is called `_m`. That name says nothing about its role: it holds the one map marker for the current parking or valet session. The field should get a descriptive name so the many fragments that read, move, re-icon and remove it are easier to follow and maintain.

Several fragments share one static Marker, MainActivity._m. This fragment sets it to a walking-icon marker at the driver's geo_x/geo_y. Spot_requested_fragment sets it to a car marker at the current spot. Valet_meter_fragment changes its icon and position, and Driver_detail_fragment changes its icon and removes it. Meter_started_fragment centres the camera on it and later removes it. The value always stands for "the marker tracking this session", but `_m` hides that. I'm renaming it to session_marker. I'm not splitting it into separate walking and car markers, because the shared remove and setIcon calls rely on there being one slot.

This is a rename only, and no behaviour changes. The declaration in MainActivity has to change too, and I need to search the project so no `_m` reference is left behind. The compiler will catch any that are missed. The existing null and removal try/catch handling stays as it is. There is no new logic to test. A build plus a quick run through the valet and spot flows, checking that the marker appears, changes icon and is removed, is enough.